The image pager fragment is out of step with the base classes and the screens around it. It calls short, unclear methods for the child fragment manager, the activity, the action bar and the view pager. Its analytics hook, help-feedback bundle, view setup and teardown do not line up with what the base fragment and the image pager activity now expect, and its captions read from an image-details type that is no longer used. The fragment should use the standard fragment and support-library calls, the A2 analytics context and the shared image proto, with the same pager behaviour as before.

Today the fragment overrides `getAnalyticsContext`. When state is present it builds an `A2Path` from `state().analyticsKey` and asks an `AnalyticsContextFactory` to create a context; otherwise it returns null. `getStateBundle` walks `F().l()`, takes the first child that is a `SavedStateFragment` and passes both `az()` and `at()`, and returns that child's bundle, or its own if no child qualifies. `setUpViews` casts `D()` to a `FragmentActivity` and calls `k(toolbar)`. It then builds the adapter with `F()` and hides the bar through `actionBar().e()`. `toggleControls` acts only when `actionBar().p()` is false. The caption comes from `ImageDetails.caption` and `.title`, and `destroyViews` tears things down. What these one-letter calls mean is unclear from the names alone, and that makes the class hard to follow.

The need comes from the code around it. The image pager activity is switching to `getHelpFeedbackInfo()` and `getSupportActionBar().isShowing()/hide()/show()`, and it calls `fragment.getHelpFeedbackInfo()` and `fragment.getSupportActionBar().isShowing()` directly. Other fragments, such as the article drawer, now override `a2Context(A2Path)` and `onViewCreated(View)`. This fragment has to override the same hooks with the same names, or it stops overriding anything and the activity no longer compiles against it.

I'll keep the logic and change only the vocabulary. The analytics hook becomes `a2Context`. It still returns null without state, and with state it now calls `A2ContextFactory.fromPath(itemPath)`. The help-feedback override keeps its rule: the first child that is an `NSFragment` and is both `isAdded()` and `getUserVisibleHint()`, falling back to super. I'll keep the `break` so that only the first match counts, as the comment says. The toolbar cast has to become `AppCompatActivity`, because `setSupportActionBar` lives there and not on `FragmentActivity`. The `FragmentActivity` import is probably left unused, and I should look at whether to drop it. The adapter gets `getChildFragmentManager()`, and the pager scroll check uses `viewPager.getCurrentItem()`. I'll leave `viewPager.y()`/`w()` and the adapter's `E`, `h` and `t` alone, since I can't name them with confidence.

The caption now comes from `DotsShared$Item$Value$Image` on `getCurrentItem().image`, using `caption_`, and the title text comes from `attribution_`. That mapping needs care. I should confirm that attribution is really what the title and subtitle views should show. I should also check whether `caption_` can be null before it goes to `Html.fromHtml`, because proto defaults may differ from the old type's. The state flag is renamed to `expandedInfoSectionVisible`. The state class and every other reader of `controlsVisible` need a look so that they move together. The comparison against `oldState` stays the same.

For edge cases, `getSupportActionBar()` can return null if no bar is set. In `onViewCreated` it comes after `setSupportActionBar` in the same method, but `toggleControls` could run at other times and still needs a look. The teardown order has to stay as it is: stop subscriptions, unregister the same observer instance, release the adapter, and only then call `super.onDestroyView()`. The `ImagePagerActivity` cast in `toggleControls` now goes through `getActivity()`.

A test should pin down a few things. The help-feedback bundle comes from the first added, user-visible `NSFragment` child, and from super when there is none. `a2Context` returns null with no state. `toggleControls` calls `toggleChrome` and shows the controls only while the action bar is hidden. The action bar is hidden after view creation. Caption and title text come from the image proto's caption and attribution. A teardown test should check that the observer is unregistered before the adapter is released.